The player's settings switches should all be handled the same way, but the skip-intro/outro switch in the skip popup still keeps its own inline handling. Toggling it should flow through the shared app-level handling so the setting behaves and persists consistently.

Today the skip popup binds its view, sets switchSkip from Play.skipIntroOutro, and then attaches an inline lambda that writes isChecked straight back to Play.skipIntroOutro. The loop, play-item, background-play and auto-next switches in the settings popup are moving to shared listener singletons in app.ui.listener. If this one switch keeps its own lambda, any side effect or persistence that the shared path takes on would silently miss the skip setting. So I want switchSkip to use a matching INSTANCE listener instead of defining its own behaviour. I am not switching to a local named class, because that would still keep the logic in the popup.

The shared listener has to write Play.skipIntroOutro exactly as the lambda does, and I still need to check that. I keep setting isChecked before attaching the listener, so opening the popup does not fire a spurious change. The seconds conversion for the seek bars stays untouched. A test in the style of the settings-popup test should open the skip popup, click the switch, and assert that Play.skipIntroOutro flips.